The chat command handler that processes "$" commands works, but its local variable names are hard to follow. The server level is held in a variable called level2, next to a separate level. Diamond counts use names like d, diamondFound2 and neededDiamonds2, and one branch copies a boolean into a throwaway variable only to compare it with true. Please rename these locals so they say what they hold, and simplify that boolean check. This is a readability cleanup only: every command ($love, the diamond-cost commands, the cloud toggle, bank deposit, withdraw and balance) must behave exactly as before.

The handler logs each chat line, and if the message starts with "$" it takes the ServerLevel from server_player.serverLevel() and stores it in level2. The name is confusing because the $love branch also uses a separate level, through level.random, for particle offsets. A reader has to stop and work out which is which. level2 is then used for sendParticles and for the bank branches: BankLogic.deposit, BankLogic.withdraw and BankSavedData.get. Renaming it serverLevel says what it is and why it differs from level.

The diamond-cost branches have the same kind of problem. One counts diamonds into d and compares against neededDiamond, which is 1. Two others use neededDiamonds2 and diamondFound2, with thresholds of 32 and 64. The "2" suffix suggests the names had to be unique, but each branch declares its own Inventory inv and its own locals inside its own block. So these are probably separate scopes, and the plain names neededDiamonds and diamondFound can be reused in each. Before I settle on that, I need to check that none of these blocks is nested inside another that already declares diamondFound or neededDiamonds, and that nothing in the enclosing method already uses serverLevel. The compiler would reject a clash, so a clean build settles it. I will leave neededDiamond in the single-diamond branch alone, since the name fits a count of one.

Each use has to be renamed consistently. In the 32 and 64 branches, remaining is initialised from the needed count and drives the removal loop, so it must point at the renamed variable. Otherwise the loop removes the wrong amount or the code fails to compile. The same applies to every level2 use in the bank branches: deposit, withdraw and the balance lookup all need serverLevel. I considered a more thorough refactor, such as pulling the repeated diamond-removal loop into a shared helper or giving the branches a common structure. That would change the shape of the code and widen what needs checking, though. The request is only for names, so I am keeping it to renames plus one simplification.

That simplification is the cloud toggle. It assigns ClientCloudState.usePinkClouds() to yesorno and then tests yesorno == true. Putting the call straight into the if condition reads more clearly and evaluates the same way, so the same log line is written either way. The call still happens once, in the same place, after the SyncCloudTypePacket is sent. Whether reading client-side state from this server handler gives a meaningful value is a separate question that needs its own look. This cleanup does not change what it returns.

Edge cases are mostly about scope and shadowing. If an outer scope held a variable with one of the new names, an inner declaration could fail to compile. In an anonymous inner class, the new name could also end up referring to a different variable without any error. So I will check that each renamed identifier resolves to the same declaration it did before. The thresholds 1, 32 and 64, the >= comparisons, and the messages sent to the player stay exactly as they are.

For verification, the main guarantee is that the project compiles and nothing else refers to these locals, which it cannot because they are method-local. A behavioural check should confirm that the diamond commands succeed at exactly 1, 32 and 64 diamonds, fail one below each, and remove exactly the required number. It should also confirm that $love still spawns heart particles, and that bank deposit, withdraw and the per-type balance lookup read and write the same saved data as before.